The music screen's list code is written against short, unclear names for the pull-to-refresh layout, its listeners and some RecyclerView helpers: types like `ga.e_2`, `ja.f` and `ja.e_2`, and calls like `a`, `b`, `c`, `d`, `e`, `f`, `l` and `RecyclerView.I`. Nobody can tell what these calls do from reading them, and they do not line up with the library and AndroidX APIs the project depends on. The screen should use the refresh library's public interfaces and standard RecyclerView calls, as the sibling list screens now do. Refresh, load-more, no-more-data and spacing behaviour must stay exactly as it is.

Today the activity keeps its refresh container in a field typed `ga.e_2`. It registers a refresh listener through `f(new ja.f(){...})` and a load-more listener through `l(new ja.e_2(){...})`. After a page reply it calls `a(true/false)`, then `b()` and `d()` on success, and `c(false)` and `e(false)` on error. Item decorations find the adapter position with `RecyclerView.I(view)`. The horizontal hot row gets its layout manager from `androidx.activity.result.d_2.c(0, false, rvHotMusic)`. These names are unclear, and nothing in this file explains them. The other list screens, growth diary, guard record and pregnant knowledge, are moving to the SmartRefresh `RefreshLayout` API, so this screen should follow them.

The meaning of each call comes from how it is used. `f` takes the object that has `onRefresh`, so it is `setOnRefreshListener`. `l` takes the object with `onLoadMore`, so it is `setOnLoadMoreListener`. `a(boolean)` sits right where `curPage` is compared with `pages`, so it is `setNoMoreData`. The success pair becomes `finishLoadMore()` and `finishRefresh()`, and the failure pair becomes `finishLoadMore(false)` and `finishRefresh(false)`. This matches the pairing the guard record and growth diary screens use. I keep the existing order, load-more first and then refresh, so that only the names change. The listener parameters change from `ga.e_2` to `RefreshLayout`, and I import `OnRefreshListener` and `OnLoadMoreListener`.

For the position lookup I use `parent.getChildAdapterPosition(view)`. The decoration already receives `parent`, so this is cleaner than capturing the RecyclerView field the way the growth diary does. For the hot row I call `setLayoutManager(new LinearLayoutManager(context, 0, false))` directly. The existing `0, false` arguments say horizontal and not reversed, which fits the hot-row comment about left insets. I considered adding a small shared helper for building layout managers, but that would keep an indirection for a one-line call, so I inline it.

`musicAdapter.getItem` and `hotMusicAdapter.getItem` probably return a general type through `BaseAdapter`, not `MusicModel`. So `onPlay`, the hot-row click and `showMusicMore` need explicit `(MusicModel)` casts to compile against the real adapter signature. Whether the adapters could be made properly generic still needs a look. That would be a wider change than this screen, so casts are the minimal route.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. In that case it can match `getItemCount() - 1` only when the adapter is empty and never matches `0`, so otherwise that view gets the insets of a middle item. The no-more-data decision still runs only when a "data" object came back, and `curPage` still advances only in that branch. The `finally` block that swaps in the empty image for the collect and search styles is left as it is. Other files referencing the same unclear types are being migrated alongside, and the layout XML behind `R.id.refreshLayout` probably still needs a check that it declares the real SmartRefresh view.

A test should pin down several things. A successful page with `curPage >= pages` must set no-more-data to true and otherwise to false, and both finish calls must follow. A failure or JSON error must finish both with false. Pull-to-refresh in normal style must also request hot music. The hot row must be horizontal, with the first item inset 16dp left, the others 24dp, and the last 16dp right. The main list must get 10dp top on every item and 10dp bottom on the last.